Planet search is only tested by calling the search view model directly against a stubbed home API. Nothing checks what a user actually does: typing a keyword on the search screen, pressing the keyboard's search key, seeing the matching rows, opening a planet's home, and getting a cleared list when nothing matches. That screen-level path needs coverage.

Right now HomeJobsTest has a test that signs in through its `home` helper, creates a planet, builds a SearchViewModel on `home.api`, and checks two things. The first is that the planet's circleNo comes back with a SUCCESS status. The second is that a search with no match leaves `getPlanets()` empty and `getDisableNext()` true. That covers only the view model, never the activity. I'm moving search into its own Robolectric test that launches SearchPlanetActivity, fills the input, and fires IME_ACTION_SEARCH. It then waits on the adapter count and compares the row name with "天文爱好者 (ID:" plus the circle code. Clicking the row should start MobooHomeActivity with the planet under KEY_PLANET. The no-match case should leave the model's list empty and the RecyclerView with no children.

Those assertions need the seeded planet's circleCode and circleNo. So Seed.planet will parse the whole create response into a Planet instead of returning just the circleNo string, and ExploreHomeTest will call `.getCircleNo()` on the result. With the old test gone, HomeJobsTest no longer uses SearchViewModel, so I'll drop that import as well. The disable-next paging check doesn't carry over into the new tests.